The chatting adapter tests still pin two behaviours that the chat list is no longer meant to guarantee. One is that a native ad balloon (AD_TYPE) shows the ad's headline. The other is that the report button on another user's video balloon files a report. Keeping these tests ties the suite to ad and video-balloon behaviour and to the video balloon's layout binding, which this work is moving away from. The suite should cover only what the chat list still promises. The report flow should stay covered through the other user's image balloon, with exactly one report filed for the other user.

Today `ChattingAdapterTest` has `nativeAdBalloonShowsTheAd`, which binds an AD_TYPE message and expects "Sea Chat" in the `R.id.primary` view. It also has `reportButtonsReportTheOtherUser`, which binds an OTHER_IMAGE and an OTHER_VIDEO message. That test clicks `imageViewReportOtherImage` and `imageViewReportOtherVideo` in turn, completes the `ReportDialog` each time (obscene reason, then report), waits for the dialog to close, and then expects two reports against `UserContext.getOtherUserId()`. Across the wider test suite, ad banner checks, video orientation checks and the voice-talk invite case are being pruned as well. So the ad balloon and the video balloon's report button probably no longer belong in the behaviour this adapter must pin. I still need to confirm in the adapter and layouts how far those views are actually going away.

I remove the ad balloon test outright; nothing about it can be kept. I don't want to lose coverage of reporting, so I narrow the loop to the image balloon only. Binding a single OTHER_IMAGE message with `.single()` makes the setup clearer than keeping a one-element loop. The dialog steps stay the same, and the assertion becomes a list holding one other-user id. Renaming the test to the singular `reportButtonReportsTheOtherUser` keeps the name honest. With OTHER_VIDEO gone, the `LayoutMessageOtherVideoBinding` import is unused and goes too.

The check that matters is that `server.accounts.reports` holds exactly one entry, and that its `otherUserId` is the other user's. That catches both a missing report and a duplicate. The `waitUntil { !dialog.isShowing }` before the assertion still matters, because the report is sent asynchronously and the dialog closes only once it finishes. Other imports such as `TextView` may now be unused in this file, and I should check them before finishing. I'll leave the other balloon tests, such as the profile-run test, untouched.